The gift box screen's view model, like the lucky draw, shop and global view models, calls shared helpers and action types through names such as single letters or `e.i().q`. These names say nothing about what they do. Reading `GiftBoxAction.c`, `HomeEntryEvent.a(true)` or `it.b()` means looking up each declaration to learn that it fetches state, flags the home entry dot or reads an error code. That slows review and invites mistakes. Every call site should read by intent, with no change to what the gift box, draw, shop or global flows do at runtime.

Right now `GiftBoxViewModel.dispatchAction` routes `GiftBoxAction.c` to `getGifBoxState`, `d` to `openGiftBox`, `b` to `setLoading`, `e` to `setError` and `a` to `cancelTimer`. You only learn that mapping by reading the `when`. Every state change goes through `StateUpdater.a(giftBoxState) { copy(...) }`. The two requests are `ApiService.e.i().q(...)` for the current state and `.n(...)` for opening the box. The home entry dot is driven by `model.sendEvent(HomeEntryEvent.a(canOpen))`. After an open, assets are refreshed with `UserAssets.h`, and the reward dialog is raised with `GlobalViewModelHolder.b.b().handleAction(GlobalAction.l(RewardDialogState(...)))`. In `onError` the code is read with `it.b()`, so the `-100, 502` branch is hard to follow unless you already know what `b()` returns.

The problem is purely one of naming. The logic is fine, but the identifiers carry no meaning, and the comments in the file are doing the work the names should do. I'll give each one a descriptive name at its declaration and update every caller. The action variants become `Fetch`, `Open`, `SetLoading`, `SetError` and `Dispose`. The updater becomes `StateUpdater.update`. The service accessor becomes `ApiService.get()`, with `giftBoxState` and `openGiftBox` as the endpoints. The event becomes `HomeEntryEvent.GiftBoxOpenable`, and `UserAssets.update` replaces `UserAssets.h`. The holder becomes `GlobalViewModelHolder.get()`, the dialog action `GlobalAction.ShowDialog`, and the exception accessor `errorCode()`.

The code itself suggests a lighter option: leave the declarations alone and add aliases or wrapper functions with good names. I'm not doing that. Two names for one thing would live side by side, new code could pick either, and the opaque names would never really go away. A straight rename lets the compiler find every use.

This reaches well beyond this file. The other view models use the same helpers. `LuckyDrawViewModel` needs its actions renamed to `Load`, `Draw`, `SetLoading` and `SetError`, and its `GameProgress` calls become `highestLevel`, `coins` and `setCoins`. `ShopViewModel` reads the exception message through `e.a()`, which becomes `errorMessage()` and must stay separate from `errorCode()`. `MGlobalViewModel.handleAction` has to rename every `GlobalAction` variant and its `a()` accessor to `value()`. That `when` is probably exhaustive over a sealed type, so each branch must map to exactly one renamed variant, or a dialog or auth path silently changes. The declarations of `StateUpdater`, `ApiService`, `UserAssets`, `GameProgress`, `GlobalViewModelHolder` and the action and event types also need renaming, along with any other callers, which still need a look.

Behaviour has to stay identical, so a few things need care. In the timer's `onFinish`, the state must still be set to `remainTime = 0, canOpen = true` before the openable event is sent with `true` and `changeCanOpen(true, model)` runs. After a fetch, `changeCanOpen` and the event must both still read the freshly copied `canOpen`. In `openGiftBox`, codes `-100` and `502` must still keep `error = true` with the code stored. Per the comment there, any other failure only ends loading. The `remainTimestamp <= 0` comparison for `canOpen` must stay as it is.

Tests should pin that routing and those outcomes. Dispatching each `GiftBoxAction` variant should reach the right handler. A finished countdown should leave `canOpen` true and send the openable event. A successful open should refresh assets, show a reward dialog carrying `data?.reward ?: 0`, and emit the current `canOpen`. A failed open with `-100` or `502` should record the error and the code, while any other code should only clear loading. Matching checks on `MGlobalViewModel.handleAction`'s dispatch would catch a mismatched variant.